The recorder's Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 31). Readers can't tell which release each gate means without looking it up. They should read as named Android releases, matching the other native notification code, with no change in behaviour.

In RecorderNative the polling loop checks isClientSilenced on activeRecordingConfiguration only when SDK_INT is at least 29. If that holds, it finishes the recording with "interrupted". The start path builds MediaRecorder with the application context when SDK_INT is at least 31, and falls back to the no-argument constructor otherwise. Both thresholds are correct, but they are written as magic numbers. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which equal 29 and 31. The comparisons stay >=, so the gating is identical and lint's API checks can still follow them.

I'm not adding a helper for SDK checks, because the constants already carry the meaning. The notification classes get the same treatment using N and O, so every version gate in the native code reads the same way. No behaviour changes, so no new test is needed. Existing recording and interruption behaviour on devices on either side of each threshold should stay the same.